The filter list item binding still refers to the bound filter item through a field called mFilterModel, which no longer matches the naming used for that field elsewhere. It should use the current field name so the binding compiles and keeps showing each filter option's name and selected state.

Right now the setter observes the incoming FilterItem through updateRegistration(0, ...), stores it in mFilterModel, and sets dirty flag 0x1. executeBindings then reads that field into the local FilterOption to work out the option's name and the icon's visibility from its selected flag. The field is probably declared in the parent FilterListItemBinding, so if it is being renamed to filterModel there, both the write in the setter and the read in executeBindings here must follow or this class stops compiling.

I'd rather rename both uses than keep a second field under the old name. With two fields, the setter could write one while executeBindings reads the other, and the view would silently show stale data. The rename changes no behaviour: the registration slot, the dirty flag and the local variable stay as they are. I still need to check the field's declaration, any getter, and any other subclasses or layouts that refer to it. A test should bind a FilterItem, run the pending bindings, and check that the name text and the icon visibility match the item. It should then flip selected and check that the icon updates.